MainActivity, like other classes around it, implements an interface with an unclear name (i1.l_2) and overrides a method called d. That hides what the ping callback is and makes the code hard to follow. It should read as a standard Kotlin one-argument function type, with its usual method name and return value.

MainActivity currently implements i1.l_2 and receives PingTask's result through d(Object), which returns void. PingTask holds the callback as an i1.l_2 and calls callback.d(num). Neighbouring classes use similar unclear types: b2.l_2 with g, b2.p_2 with d, w1.c_2, and r1.h_2.a as the returned unit value. These are the Kotlin runtime's Function1, Function2, ContinuationImpl and Unit.INSTANCE under other names. I'm switching MainActivity to Function1 so its callback matches the rest of the codebase.

Because Function1.invoke returns Object, the method changes from void to Object and returns Unit.INSTANCE once the runOnUiThread call returns. Its behaviour stays the same: a non-null result shows ping_ms and null shows ping_failed. PingTask has to change in step, so its field, its constructor parameter and its call site all use Function1.invoke. Every other implementer and caller of i1.l_2 still needs a check. A test should confirm that a ping still posts exactly one message, for both a latency and a failure.